In DashboardCarO2CFragment's onStart, the selected car is cast to UserCarBO before being passed to refreshImage. The cast is probably redundant and clutters the code with an extra import. The call should pass the selected car as it is, with the image refresh behaving the same.

In onStart the fragment refreshes the image, the reminder fragment and the keep-track button, and passes `selectedCar as UserCarBO?` to refreshImage. Probably selectedCar already has a type refreshImage accepts, likely declared that way in AbstractDashboardCarFragment. If so, the cast does nothing at runtime except act as a possible failure point, and it is the only reason this file imports UserCarBO. I still need to confirm in the base class that selectedCar's declared type is assignable to refreshImage's parameter. Otherwise, removing the cast does not compile.

The fix is to pass selectedCar directly and drop the import. Other uses of UserCarBO in the file still need a look before the import goes, or the build breaks. Nullability carries through unchanged, because the cast was to a nullable type. No test is needed beyond compilation and checking that onStart still refreshes the car image.